Page views need the same handles that pages built on a fragment or activity get for free. Today a page can give its own lifecycle owner and look up its activity, but callers have no clean way to get a store for view models, the right fragment manager for showing dialogs or child fragments, the page's content view, or a way to close the hosting activity. Pages should offer these directly, and choose the fragment manager by whether the page sits inside a fragment or straight in an activity, so ported screens compile and behave correctly.

Right now the page exposes `lifecycleOwner` (itself) and `activity`, which it finds through `ContextUtils.findActivity(context)`. `attachHost` subscribes to the host's lifecycle so the page can end on ON_DESTROY, but it doesn't keep the host. That is the gap. Without the host I can't tell whether the page lives inside a fragment, so I can't hand out a fragment manager that matches where it is shown. I'll store the host in a private field when `attachHost` runs. `getHostFragmentManager(child)` will return the fragment's `childFragmentManager` or `parentFragmentManager` when the host is a `Fragment`. Otherwise it falls back to the activity's `supportFragmentManager`. I prefer this to making every caller dig through the context, because the choice rule then lives in one place.

For view models I'll use the activity as the `ViewModelStoreOwner`. The doc says the page's view models live as long as its activity, so models survive a page being rebuilt. Tying them to the host fragment would tie their lifetime to that fragment instead. `safeLifecycleOwner` simply returns the page, like `lifecycleOwner`. `finishActivity` calls `finish()` on the activity and does nothing when there is none. `getView` returns `rootView`; I still need to check that this is the page's own content view and not the topmost view of the window.

Edge cases: both casts throw if the activity is null or isn't a `FragmentActivity` / `ViewModelStoreOwner`. That is acceptable for pages that always sit in the app's activities, but I'll keep it in mind. Before `attachHost` runs, the manager always comes from the activity. The host reference is never cleared, which probably doesn't matter because the page ends with its host. Tests should cover three cases: a fragment host with `child` true and with `child` false, no host falling back to the activity, and the host being recorded by `attachHost`.